ResponseRouter implements a raw Function2 from an unclear `functions` package and takes and returns plain Objects. It should be a properly typed Kotlin function from (Response, String) to String, so Kotlin callers can pass it directly without casts and the project compiles cleanly.

Right now ResponseRouter claims to implement `functions.Function2` with no type arguments, and `invoke(Object, Object)` returns Object. That package name is unclear and probably does not resolve to Kotlin's function interface. Even if it did, the raw signature forces every caller to cast, and a Kotlin site expecting `(Response, String) -> String` will not accept it. The class already imports okhttp3.Response, so the intended shape is plain. I'll implement `kotlin.jvm.functions.Function2<Response, String, String>` and narrow `invoke` to `String invoke(Response, String)`. A hand-written adapter that casts would also work, but it would hide the real contract.

The switch on caseId stays as it is. Its comment says every branch makes the identical handleResponse call, so any int, negative or above 18, behaves the same. I still need to check that handleResponse takes a Response and a String and returns a String, since the narrower types depend on it. Call sites that built or invoked this router with Objects also need a look. A test should call invoke with a Response and a string under a few case ids, including one that is negative and one above 18, and check that each result equals the result of handleResponse.